The payment management screen should keep validating and saving a payment from the amount and note the user typed, now that those two text inputs are held as observable text fields in the view model rather than as LiveData.

Right now the fragment reads amount and note with getValue(), which is the LiveData accessor. Those two fields in the payment view model are probably moving to an observable-field holder, likely for two-way data binding. That holder exposes get(), not getValue(), so every read in validation and in building the payment data has to switch. The sibling forms get the same treatment: expense, claim, chemist, visit and site. Bank account and collection time are still read with getValue(), so I leave them alone rather than converting the whole view model.

Behaviour should not change. get() can return null when nothing has been entered. isNullOrEmpty already handles null. parseDoubleSafe deals with text that is not a number, as the existing comment says. The note is still passed to setNote without formatString, and I keep it that way. A test should check that an empty amount shows the validation_amount toast, and that an entered amount and note reach the built payment data.